When the server refuses a pump code on the fueling code screen (for example with a 404 "code not found"), nothing visible happens. The screen's status only goes into an error state. The user should instead land on the fueling error screen, showing the refusal's own title and message, so they know the code was wrong and what to do.

Today the kind-3 branch of FuelingCodeCoroutine collects the view model's events for the screen's lifetime. It reacts only to SessionReady, by navigating to the status step, and to SessionUpdated, by re-polling the session or opening FuelingCheckoutActivity once the status is FUELED. On the submit side, a refused start response only sets ErrorState2 and emits nothing. So the screen never learns why the code failed. I'll have the state machine also emit a FuelError wrapping an ApiResult of the request and the response. The collector then checks for it by type, with `is` rather than `==`, because FuelError carries data. It hands event.error to FuelingCodeActivity.startErrorActivity, which probably pulls the title and message out for FuelingErrorActivity; I still need to confirm that. I prefer an event over watching ErrorState2, because the state holds no response body and a one-shot navigation belongs on the event flow. ErrorState2 stays as it is. I also update the class doc.

A test should answer the start call with a 404 carrying a title and a message, submit a code, and assert that the next started activity is FuelingErrorActivity with those exact "title" and "message" extras. The existing happy path's setup moves into a shared submitCode helper.